The saved-searches screen no longer builds against the current presenter and RecyclerView APIs. Its lifecycle hooks still call presenter methods under names the presenter no longer offers, and the visible-positions lookup uses an unclear layout-manager method name. The screen should compile again and keep its behaviour: load on first creation, hand saved state to and from the presenter, and detach the presenter on destroy.

Today the fragment's onCreate loads saved searches only when savedInstanceState is null. onViewCreated builds the adapter and dialog through onFragmentReady and then calls presenter.restoreInstanceState. onSaveInstanceState calls presenter.saveInstanceState before super, and onDestroy calls presenter.detachView. The presenter's lifecycle methods have probably been renamed in a wider cleanup, since MainFragment also moves to presenter.onCreate(savedInstanceState). So I point each call at its new name and keep the ordering: onCreate still runs after onFragmentReady, the presenter still writes into outState before super saves it, and onDetach runs after super.onDestroy. The first-load check stays. I update the onCreate comment so it names the presenter's onCreate.

The save path now calls onRestoreState(outState). That name reads like restoring, not saving, so I still need to confirm in the presenter that this method writes into the bundle. Otherwise state would be lost on recreation. In getPositions, i2(null) becomes findFirstVisibleItemPositions(null), the readable StaggeredGridLayoutManager call. Its result is still thrown away and the method still returns null, which deserves its own look. A test should rotate the screen and check that the saved searches come back without a second load, and that the presenter is detached on destroy.